Repeated auto_connect calls in the Tcl interpreter should be idempotent, and each clock input should end up with exactly one driver, even when the system includes a PLL whose own clock input could also be driven. Today this is only partly covered, and the clock-driver case lives in a separate command-line test. The auto_connect test should cover both expectations together.

The current interpreter test adds a clock, a cpu and an onchip_memory. It auto-connects cpu, then ram, then cpu again, and expects exactly three connections: clk to cpu.clk, clk to ram.clk, and cpu.data_master to ram.s1. The command-line jobs test has a separate check that a cpu's clock input gets one driver when a pll is present. I want that check in the interpreter test, where auto_connect actually lives, so the command-line test can drop it. A pll is a plausible second clock source, and its presence is what could tempt auto_connect into wiring a second driver onto a clock input.

I'll extend the existing scenario instead of adding a second test. It adds a pll and auto-connects it between ram and the repeated cpu call. The sorted set of connections must then be clk.clk to cpu.clk, clk.clk to pll.inclk, clk.clk to ram.clk, and cpu.data_master to ram.s1, with a count of exactly four. The exact set rules out a pll output landing on cpu.clk or ram.clk. The count rules out duplicates from the second cpu call. I rename the test to say it gives a clock input one driver.